On the cockpit screen, when a user has access to only one province company, the locked province field shows the company's code instead of its readable name. Picking a warehouse type reloads the warehouse list without the current company filter, so warehouses from other companies can appear. Loading the warehouse types also does not trigger a data refresh. The screen should show the name, filter warehouses consistently, and refresh once types arrive.

When provinceCompanyData has exactly one entry, the code stores its getCode() in province and also writes that code into tvItem2Content. Storing the code is right for queries, but the label should be getName(). In the warehouse-type picker callback, getWareHouse is called with warehouseTypeTag and an empty company array. An existing comment even notes that the province picker passes both tags. So the list ignores the selected company. I will pass companyTag, matching the province picker, rather than clearing companyTag or inventing a separate filter path.

The observer that fills wareHouseTypeData adds the default entry and the fetched beans, then stops. I will call setAndGetData() at its end so the screen initialises once the types are present. I still need to check that setAndGetData is safe to run again if other observers also call it, and whether the duplicate requests are acceptable. A test should check three things: the single-company case shows the name while province holds the code; a type change requests warehouses with the current companyTag; and arriving type data triggers a load.